When a task is restored after "Отменить", it is re-created on the server, but the app keeps its old local id. The server assigns a new id, so later actions on that task, such as deleting it again, do not reach the server. The local task should carry the server's id.

Right now `syncNewTask` inserts the `TaskEntity` locally and then calls `taskApi.createTask`, but it throws the response away. The doc comment even says the stored id may differ from the server's. After an undo, the task comes back on the server under a fresh id while our row keeps the stale one. Any later call keyed by that id, like deleting the task, probably misses. I take `createTask` as the model, which I take to mean it already adopts the server's id. I will do the same here.

I will keep the response and compare `resp.id` with `entity.id`. If they differ, I delete the local row by its old id and insert a copy carrying the server id. The id is the row's key, so I replace the row rather than edit it in place. When the ids match, I do nothing.

If the request fails, the row stays under the local id and the error is still dropped, as the existing comment says.

A test should undo a deletion and wait until the local row's id equals the server task's id. Then it should delete the task again and confirm it disappears from the server.